The temperatures in the widget's hourly and daily list are formatted by the widget's own rule, separate from how the rest of the app formats temperatures. That rule can drift from the app's, so the same reading may look different in the widget than elsewhere, for example in rounding, the degree mark or how the unit setting is applied. The widget rows should show temperatures exactly as the rest of the app does, for single hourly values and for daily max / min pairs alike, following the user's unit choice.

Right now getViewAt fetches AppPreferences once and uses it for two things. It picks the time pattern ("EEE dd" for daily rows, otherwise "hh a" or "HH:mm" depending on is12HourFormat). It also passes the settings to a package-private static temperature(double, AppPreferences) helper. That helper assumes the stored value is °F, converts with AppUtils.toCelsius unless isFahrenheit is set, rounds with Math.round and appends "°". Daily rows join max and min with " / ". This is a second copy of the conversion rule that lives only in the widget, so the widget can drift from the app's display.

I delete the helper and call the shared AppUtils.formatTemperature for the row value and for the daily max and min, keeping max first. With nothing else needing the settings object, I read AppPreferences.getInstance() inline for the pattern. I could keep the helper as a thin wrapper around the shared call, but that adds a name with no purpose. I also trim the class comment to a single line.

Before relying on formatTemperature, I need to confirm three things: that it also takes °F input, that it reads the unit setting itself, and what it outputs. The notification shows "°C", so the widget text may now carry a unit letter, and the layout width probably needs a check. Rounding near zero and negative values should match what the app shows elsewhere. Any test that calls the old static helper needs updating. A test should render rows under both unit settings and check that the hourly text and the daily "max / min" text equal formatTemperature's output for the same values.